The non-logged-in subscription binding is out of step with the renamed view model variable. Its setter and click handler still use the old psp-named field. The view model passed to setNonLoggedInViewModel should be the one whose methods run when the user taps.

Today setNonLoggedInViewModel stores its argument in this.pspViewModel and marks dirty flag 0x2. _internalCallbackOnClick then reads this.pspViewModel into a local, checks it against null and only then calls into it. The variable is now called nonLoggedInViewModel, so the field the handler reads should probably carry that name too, most likely on the PspNonLoggedInBinding parent. I still need to check that. If the setter and the handler ever disagreed on which field they use, a tap would see null and quietly do nothing.

The smallest fix is to point both the setter and the handler at nonLoggedInViewModel. I leave the local pspViewModel and its null check alone, because the behaviour stays the same. Other places still need a look: the layout variable name, the parent field, and any other readers of the old field. The logged-in binding's switch to logOut suggests the view model methods are being renamed as well. A test should set a view model through the setter, fire the click callback, and confirm the matching view model method runs. It should also confirm that a null view model makes the tap do nothing, with no crash.